The UI builder chains in the action association selection dialog are cluttered with explicit casts to PanelBuilder, ButtonBuilder, BeanTableBuilder and TabBuilder, wrapped in extra parentheses. They are needed only because a fluent call returns a less specific builder type. The code is hard to read and hard to change safely, and a wrong cast would fail only at runtime. The chains should read as plain fluent calls with no casts, and the components they build (toolbar panel, button group, per-category tables and tabs) should stay exactly as they are.

Today the dialog builds its layout with Component.panel(), Component.button(), Component.table() and Component.tab(). Each time a chain calls something like styleCSS, ve, rowSelectListener or add that comes back as a more general type, the code casts back to the concrete builder before it continues. The result is nested casts such as ((BeanTableBuilder) ((BeanTableBuilder) Component.table()...)), with parentheses in odd places that make it hard to see which call applies to which object.

I want to drop the casts and the extra parentheses and let each chain flow through. This only compiles if the builder methods in those chains, styleCSS, ve, rowSelectListener, sort, styleClass, label and add, return the concrete builder type. That probably depends on the builder base classes being self-typed, so I still need to check that. I prefer this to adding local variables for each intermediate builder: local variables would hide the cast noise but keep the misleading types, while typing the return values properly removes the need for casts everywhere. The same casting pattern appears in other views, such as panels, tables and trees elsewhere, so those should get the same cleanup.

The care point is that call order and targets must not change. Once the parentheses are gone, sort(false) must still apply to the table, and the "value" binding for buttonTitle must still land on the continue button. The table added to the tables map must be the same builder that goes into the tab. Nothing about behaviour should change, so the check is that the project compiles without the casts. A test rendering the dialog should also confirm the disabled and value bindings on the continue button, and that the table keeps sorting off, single selection and the row-select listener.